The video monitor screen's binding class is hard to read and maintain. Its click handlers launch the save job, get the foreground activity and check the activity type through helpers whose names say nothing about what they do. One coroutine helper takes an opaque trailing bitmask of `3`. An activity lookup takes a string argument that is never used meaningfully. An `instanceof` check uses an unclear type `t.b.k.i`.

Each of these should call the real API directly, with behaviour unchanged, so a reader can see what runs where. The sibling home-module bindings need the same cleanup.

The click handling in `VideoMonitorBinding` has three paths, and each goes through an indirection. The save path puts `monitorId` into `viewModel.params`. It then starts `VideoMonitorSaveJob` with `CoroutineUtils.launch(viewModelScope, null, null, job, 3, null)`. That is a default-argument style call: the `3` mask marks the context and start arguments as defaulted. The two dialog paths get the current activity with `Outlines.currentActivity("Foreground.get()")`. They build a `CommonDialogFragment` with layoutType 2 for the delete confirmation, or 1 for the "know" dialog. They show it only if the activity is an instance of `t.b.k.i`; otherwise they fall through to the error log below. None of these names tell a maintainer what actually happens.

The underlying operations are ordinary ones. The save call launches a coroutine in the view model's scope with an empty context and default start. The activity lookup asks the app's foreground tracker for its top activity. The type check asks whether the activity can supply a support fragment manager, which is what `getSupportFragmentManager()` on an AppCompat activity provides.

I'll write each one out explicitly:
- `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the same job.
- `Foreground.getInstance().getTopActivity()`.
- `androidx.appcompat.app.AppCompatActivity` for both the `instanceof` and the cast.

I prefer this to renaming or documenting the existing helpers. A wrapper that only forwards to the library adds a name to learn and hides the default arguments. Spelling out the empty context and default start keeps the launch semantics identical while making them visible. I'll use fully qualified names for the coroutine and AppCompat types so the import block only needs `Foreground`. I'm also adding the `BindingCollectionAdapters` import alongside the helper swap. It probably serves other code in this file, and whether it is really used there still needs a look.

On edge cases, the top activity can be null. The existing null check and "activity为空" message stay in place, so a missing activity still logs rather than crashes. An activity that is not an AppCompat activity still skips `show` and reaches the error log, as before; the early `return` after `show` is kept. The save job still runs in `viewModelScope`, so it is still cancelled when the view model is cleared. Nothing about dialog content, layoutType or the params map changes.

The same pattern appears in the valuation card, monitor-activity and official-list bindings, so they get the matching replacements. There the click callback is also renamed to `onItemClick`, and I should confirm this class's override lines up with `IndexedClickListener` after that rename.

A test should pin down three things:
- Tapping delete on an AppCompat activity shows the confirmation dialog with layoutType 2.
- A null foreground activity produces the log message and no dialog.
- The save tap sets `monitorId` and starts `VideoMonitorSaveJob`, and that job is cancelled when the view model's scope is cleared.